In the voice room, the microphone icon for a seat holder's own mic shows the opposite of reality. A seated user who is speaking sees the muted icon, and a muted one sees the speaking icon. The icon should match the state the seat sheet (AnchorWheatDialogFragment) shows.

In VoiceRoomViewFragment, the block that draws imgMicrophone takes hall?.selfVoiceUserFor. When there is a user_id, it picks icon_zhubo_wushengyin_tp if is_speak == 1 and icon_zhubo_youshengyin_tp otherwise. The comment above it says the same thing: is_speak 0 means on and 1 means muted. AnchorWheatDialogFragment treats the flag the other way round, with 1 meaning speaking. So the room view and the seat sheet disagree, and the room icon is the wrong one. I keep the condition and swap the two drawables, so is_speak 1 shows youshengyin and anything else shows wushengyin. I also correct the comment. The hide branch for an empty user_id stays as it is.

The existing test only checks that the drawable changes after imgMute is tapped and that the icon's lightness differs between the two states. That passes whichever way the icons are mapped. I will make it pin both ends: right after seating, the icon must be youshengyin, and after muting it must become wushengyin. The lightness check between the two states should stay.